The clock abstraction is typed as `Clock3` across the ad, logging, networking and playback code. The name says nothing about what the type supplies, so readers can't easily tell what these fields and constructor parameters are. Rename it to something descriptive everywhere it is used, with no change in behaviour.

InstreamAdBreakFactory keeps a `Clock3` field that its constructor injects. When it builds breaks it copies that field into a local, draws a nonce from `sessionIds`, and reads `clock.now().toEpochMilli()` as the timestamp. Nothing about that logic needs to change. The problem is only that `Clock3` is an unclear name for something whose job is to supply the current time. I'm renaming the type to `TimeSource` rather than adding a wrapper or alias. An alias would leave two names for one concept, and a wrapper would add an indirection for no gain. So the field, the constructor parameter and the local in the break-building method all switch to `TimeSource`. The method calls on it stay the same.

Because this is a type rename, every consumer has to move in the same change or the build breaks. That covers AdUrlBuilder, GatedLogger, ForecastingInstreamSlot, PlaybackSessionHolder, RequestConfig.getClock, EndpointUtils, CacheConfigs.buildCacheConfig, ComponentHolder2, and the provider classes that cast `clockProvider.get()` or `timeSource.get()`. Those casts name the type directly, so a missed one would fail to compile. I'll search for leftover references. PlaybackSessionHolder also gets its `bvjw` event streams renamed to `Observable2` in the same sweep. Existing tests should pass unchanged. One worthwhile check is that a fake `TimeSource` still drives the epoch-millisecond timestamp the factory records.